The partner offer promo-code success bottom sheet takes its offer and callbacks only through its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The restored sheet should close quietly instead of crashing.

Right now BottomSheetDialogPartnerOfferSuccessWithPromocode declares only a constructor taking redeemResponse, a non-null lmsOffers and an onClick lambda. The fragment manager restores a fragment by calling its no-argument constructor reflectively. That constructor does not exist, so restoration fails. The lambda can't be put in a Bundle anyway, so moving arguments into setArguments doesn't fully solve it. The simplest consistent approach, and the one I'm applying to the sibling sheets BottomSheetDialogPartnerOfferSuccess and BottomSheetDialogAskToClaimOffer, is to make lmsOffers nullable and add a secondary empty constructor that passes nulls and a no-op lambda.

In onCreateView, if lmsOffers is null the sheet has been restored without its data, so I call dismiss() and return null rather than inflate a view with no content. Any later use of lmsOffers in this file then needs a non-null smart cast or a safe call. The other call sites probably still compile, since they pass non-null values. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it neither crashes nor stays visible.